The download interceptor no longer compiles against OkHttp 4. It calls `request.url()` and `response.body()` as methods, and OkHttp 4 exposes these as Kotlin properties. It needs updating so the project builds on OkHttp 4 and downloads still report progress and carry the session cookie.

Right now `DownloadInterceptor.intercept` reads the request URL through `originalRequest.url().toString()`. It adds the stored JSESSIONID from `SPUtils` when that value is present. It then wraps `response.body()!!` in a `ProgressResponseBody` so the `downloadListener` gets progress updates. In OkHttp 4 the Kotlin rewrite turned `url` and `body` into properties, and the old Java-style accessor calls are deprecated errors from Kotlin. The upgrade is what breaks this file. The fix is to use `originalRequest.url` and `response.body` directly and keep the existing behaviour. I'm keeping the `!!` on the body. `body` is still nullable in OkHttp 4, so the null-handling behaves as it does today, and changing it is out of scope.

Other interceptors and any code that calls `code()`, `header()`, `body()` or `url()` on OkHttp types probably need the same treatment, and I still need to check them. A test should run a request through the interceptor against a mock server. It should check that the JSESSIONID header or cookie is attached when it is stored and omitted when it is empty. It should also check that the listener sees progress as the body is read.